The web interface activity still points at the old networking and utility classes: the API client, its listeners, the logging, network-check and toast helpers, and the old naming on the APK downloader. Those have been replaced by a consolidated net package and renamed util helpers across the app, so this screen no longer builds against the current code. It needs to use the current equivalents and keep its behaviour. It should still load the page with the sso parameter when online, show the same toasts, fetch the download config and start the APK download under the same title.

Today the activity pulls ApiClient, ErrorListener and ResponseListener from com.android.pba.network. It also uses LogUtil, NetworkUtil and ToastUtil from com.android.pba.util. On create it checks NetworkUtil.isNetworkAvailable, then loads the page URL with "?sso=" plus the stored sso value, or with nothing appended if that value is empty. If the check fails it toasts "网络不给力". When the page's javascript asks to download, a runnable logs through LogUtil.log and calls checkUpdata. That method shows a LoadDialog and requests the config URL through ApiClient.request. It checks the reply with ApiClient.checkResponse, reads the "android" download URL and starts an ApkDownloader named with setAppName("星辰美肤").

The rest of the app has moved to com.android.pba.net and to renamed helpers. Other screens now call VolleyManager.getInstance(), ToastUtils.showShortToast and isEmptyResponse, so this file has to follow. The mapping I use is: VolleyManager.getSimple for a plain GET with success listener, error listener and tag; isEmptyResponse for the reply check; NetworkUtils.isNetworkConnected for the connectivity test; ToastUtils.showShortToast for toasts; Logger.logDebug for the debug line; and setTitle on ApkDownloader for the app name.

I keep each call a one-for-one swap rather than reworking the request flow. The point is to build against the new API without changing what the user sees. I keep the same URL, the same toast strings, the same TAG for request tagging, and the same isFinishing guards before the dialog is dismissed. The error listener here already overrides onError(VolleyError). Another screen has to rename onErrorResponse to onError, but this one doesn't, and the error toast still falls back to "网络不给力" when getErrMsg is empty.

The edge case I care about is the reply check. The old code used checkResponse in two nested places, and I map both to isEmptyResponse. Elsewhere, isEmptyResponse replaces checks commented as "数据不正确" (data is wrong), so probably true means an unusable reply. I still need to confirm that checkResponse had the same polarity, or the outer branch will flip. As written, the outer test excludes empty replies, which leaves the inner "数据加载失败" branch unreachable. It also means an empty reply dismisses the dialog with no feedback. That deserves a separate look. Other files still referencing the old network or util packages need the same migration, and I should check that ApkDownloader.setTitle covers what setAppName did.

For tests, it would help to check four things. With the network up, the page loads with the sso query when one is stored and without it otherwise. With the network down, the short toast appears. A config reply containing an android URL starts the downloader titled "星辰美肤". An error reply dismisses the dialog and shows either the server message or the fallback text.